The method names on the UserManager interface do not match what the implementations actually do, which makes every caller misleading. One method called deleteUser actually updates a user. isUserBlocked actually deletes one. checkPassword checks whether a login is already taken. getCurrentUser returns the first system administrator. getAllUsers returns site administrators with no site. countUsers copies users between sites. The Javadoc and some parameter names are just as wrong. Rename the interface methods and fix their documentation so each name says what it does. Behaviour should not change.

Today UserManager declares methods whose names contradict their behaviour. MySqlUserRepository documents its updateUser as storing a new user, and its deleteUser as updating an existing user along with that user's groups. Its checkPassword runs "select id from users where login=?", optionally limited to the given site or siteID 0, so it reports whether a login is in use. ConnectionPool already exposes sensible names such as saveUser, updateUser, deleteUser(long) and isLoginTaken, but forwards them to the misnamed store methods. SiteDao's copy code calls deleteUser on users it has just modified and even comments on that oddity. The cause is simply wrong naming at the interface level, and the Javadoc repeats the wrong intent.

The alternative the code suggests is renaming only at the ConnectionPool facade, which partly already happens. That would leave the interface and its callers reading as nonsense, as the SiteDao comments already do. So I rename at the interface itself. Each name follows the implementation's own documentation: createUser, updateUser, deleteUser(long), isLoginTaken, getFirstSystemAdministrator, getUnassignedSiteAdministrators, copyUsers and listSubordinateUsers. I also align searchUsers' parameter names with the login, name, status, sortBy and ascending order the facade passes. The class-level note has to name copyUsers, because that is the only method without DatabaseException.

Every implementation and caller has to move at the same time. That means MySqlUserRepository, the ConnectionPool delegations, SiteDao's copy and update loop, and DatabaseInstaller's creation of the initial admin through createUser. Any other implementers of UserManager probably exist and still need a look. The trap is the name swap itself: the old updateUser becomes createUser while the old deleteUser becomes updateUser, so a careless rename could wire a create where an update belongs. Tests should pin that ConnectionPool.saveUser creates, updateUser updates, and deleteUser(long) deletes. They should also check that isLoginTaken respects the siteId > 0 branch.